The Robolectric tests for the compass, speedometer, altitude and location screens each carry their own copy of the same setup steps. Each one grants the location permissions, turns on the GPS provider, builds a GPS Location with the current wall-clock and elapsed-realtime timestamps, hands it to the shadow LocationManager, idles the main looper, and searches the fragment manager for the tab under test. The copies are starting to differ. A tab lookup that finds nothing leaves the page null, and the failure only shows up later. These steps should live in one place, and a missing tab should fail clearly at the point of lookup.

In CompassTest, `launch()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables GPS_PROVIDER on a shadow LocationManager, and then finds `CompassFragment` by looping over `getSupportFragmentManager().getFragments()`. Its `fix()` builds a Location by hand, sets the time and elapsed realtime nanos, calls `simulateLocation`, and idles the looper. SpeedometerTest and AltitudeTest do nearly the same thing. LocationTest fetches the shadow LocationManager its own way. When the loop finds no fragment, `page` stays null, so the test fails somewhere else with an unhelpful NPE.

I will put these steps into one package-private final helper with static methods for each step: granting location, returning the shadow location manager, enabling GPS, launching MainActivity with an idle afterward, building a GPS fix, sending a fix with an idle afterward, and looking up a tab. The tab lookup throws an AssertionError that names the class when it finds nothing. I am splitting fix creation from sending on purpose. Compass still has to call `setBearing(87.26f)`, and the speedometer and altitude tests set speed, accuracy and altitude, all between building the fix and sending it. A single helper that did both could not serve those cases without growing a long list of parameters. Sensor setup stays in CompassTest and AltitudeTest, because they are the tests that use it. Compass still builds the activity itself, since it clicks `btnCompass` after setup. AltitudeTest's `view()` used to fall back to `activity.findViewById`. I will keep that behaviour by checking explicitly for `MainActivity.class`, so the strict lookup does not break those calls.

After this, the Manifest, LocationManager and SystemClock imports in CompassTest become unused, and the same kind of leftovers appear in the other tests. None of the test assertions change. The existing tests should pass as they are, and that shows the shared path gives the same fixes, with the same timestamps and looper idling, as the inline code did.